The get-card AID controller still reads and saves its AID map through its own AID-specific persistence controller, apart from the rest of the persisted data. It should use the common persistence controller, so there is one persistence path and the AIDs it saves still load back.

Today `ControladorAIDsGetCard` fetches `ControladorPersistenciaAIDs.getInstance()` in two places. The private constructor uses it to read a `DadosPersistencia` when the controller starts, and `saveMapAid` uses it to persist the `Map<String, List<Aid>>`. I want both to go through `ControladorPersistencia` instead. Changing only one would mean reading from one store and writing to another, so both call sites have to change together. The local variable keeps its name, the `DadosPersistencia` type stays, and the surrounding try blocks stay as they are.

Before swapping, I need to confirm that `ControladorPersistencia` offers the same read and write calls used inside those try blocks, with compatible signatures and exceptions. I also need to check that it reads from the same place, so AID data already on disk still loads. The case with no persisted data in the constructor, where `dadosPersistencia` starts as null, has to behave as before. Any other users of `ControladorPersistenciaAIDs` still need a look, and it can probably be dropped afterwards. A test should save a map with `saveMapAid`, build the controller again, and check that the same AIDs come back.